The Gmail thread search command reads the "since" filter from a conditions getter that is being replaced by one for the message's internal date. The date filter should come from that internal-date value, so the command keeps building correctly and Gmail thread searches still honour the date restriction.

Right now GmailThreadCommand appends the conversation id and then checks conditions.getSinceDateTime(). If it is non-null, it appends a prefix and that date, formatted with the invariant culture, before handling the text keywords. The conditions type now exposes the date as getInternalDate(), probably meaning the server's internal date of the message that IMAP SINCE compares against. Every other thread-search command across the variants is switching to that getter. If this one keeps calling the old method, it either stops compiling or reads a field nobody sets any more, and the filter silently drops.

I only switch the accessor in both the null check and the formatting call. The prefix, format string, culture and the concatenation stay as they are. I will not add a fallback to the old getter, because keeping two sources for the same date invites divergence. The null case still emits nothing. A test should check that a set internal date produces the same date clause as before, and that a null date omits the clause.